Two spots in SlideStackActivity are noisier than they need to be: matchesCurrentFolder spells out the full package path of HeaderInfo in its parameter, and onQuickActionsClosed casts a null to QuickActionItem. Both should read plainly without changing behaviour, so the class is easier to scan and maintain.

Right now matchesCurrentFolder takes a ru.pelraro.fragments.mailbox.MailViewFragment.HeaderInfo<?> written out in full, and onQuickActionsClosed clears the drawer's quick-actions area with setQuickActionsRect((QuickActionItem) null). Neither form changes behaviour; they only add clutter. I want the parameter to use the simple name HeaderInfo<?> and the null passed without a cast. The method body, which reads the profile login and the current folder id, stays the same.

Two things need checking first. HeaderInfo has to resolve to MailViewFragment.HeaderInfo in this file, through an import of the nested type or otherwise. If another HeaderInfo is already in scope, the signature would quietly switch to a different type and break callers. The cast on null probably exists to pick an overload. If drawerLayout has more than one single-argument setQuickActionsRect, a bare null makes the call ambiguous or binds to a different overload, so I need to look at that class. Success is simply that the class compiles and calls the same methods as before. No new test is needed beyond the existing ones passing.